Several activities, including the add-package screen, fetch JSON from the delivery server through HTTP helper classes with unclear single-letter names in an a.a.a.a package. Calls like b(...), a(...).b().f() say nothing about what they do, so this networking code is hard to read or change. The screen should keep fetching delivery dates and company numbers exactly as it does now, with the same URLs, header and response parsing. The HTTP calls should use a known, documented client API so the code is readable and maintainable.

In FetchDataTask.loadResponse, the code builds a client with `new k(new a.a.a.a.l.b())` and stores the request in a field of type h. It creates that request from one of two URLs, chosen by whether loc is "date" or "companynumber". It then calls `request.b("Content-type", "application/json")` and reads the body through `client.a(request).b().f()`. From how they are used, h is a GET request, b on it sets a header, k is an HTTP client built from a params object, and a(...).b().f() runs the request and returns the response entity's content stream. That matches the Apache HttpClient shape: HttpGet, setHeader, DefaultHttpClient with BasicHttpParams, and execute(...).getEntity().getContent().

I plan to swap each unclear type and method for that Apache equivalent, one for one, rather than move to a different networking stack. A straight mapping keeps behaviour the same: the same URL building and space-to-%20 replacement, the same JSON Content-type header, and the same BufferedReader over a UTF-8 stream. AddACompanyActivity, OrderCarActivity, AddcarActivity and DisplayActivity repeat the same pattern. DisplayActivity also imports `a.a.a.a.l.b` directly. All of them need the same swap, and the a.a.a.a imports should go once nothing uses them. Other files probably use the pattern too and still need a look. I also need to check that the build gives access to org.apache.http on the Android versions the app targets.

A test should check that for both "date" and "companynumber" the request goes to the same URL as before, with the customer name URL-encoded and spaces turned into %20. It should also check that the Content-type header is still application/json and that the response body is read and returned unchanged.